The radial tree layout code is wordier than it needs to be. Its comments repeat what the parameters and names already say, and one says "constraint" where it means the constraints on every tree edge. The layouter itself keeps bookkeeping that only serves a lookup it could do directly. I want tighter wording and simpler code, with unchanged behaviour and tests that fix that behaviour in place.

In the subtree layouter, the behaviour already looks right, so the work there is only wording. The class Javadoc and the comments on `orientation` and `place` can be shorter. The sector bounds need not be spelled out as "[lo, hi]" in the comment on `place`, since the signature already has `lo` and `hi`. The comment in `layout` should say "constraints", plural. `layout` clears the entry for every edge in every child list through the `FallbackLookupMapper` and puts `sourcePortConstraints` back at the end, so there is more than one constraint.

The real simplification is in `RadialTreeLayouter`. Today it finds the root, runs a breadth-first queue to fill a `depth` map, and reads that map in `createPlacement`. I'd rather make one pass over all nodes. That pass takes the first node with no in-edges as the root and sorts each node's out-edges by angle. `createPlacement` can then count in-edges up to the root. The count assumes a real tree: a cycle would never end, so input with cycles needs a look. With no root, `levelDistance` is still computed but no layout runs. The tests should pin down a few things: the root stays put, each depth lies on its own circle with a larger radius, and the child holding two of four leaves gets half the circle. They should also check that the source port provider comes back null, the `AngleComparator` order, and the fallback behaviour of `FallbackLookupMapper`.